In the off-work (ProAmountUnworkingFragment) amount picker, each 清单 item in the popup list shows its numeric id where its unit (for example "m2") should be. Users choosing an item such as 平整场地 need the real unit to read the quantities correctly.

QinDanGongChengLiangUnworkingHolder fills tvQingdanDanweiShow, the 单位 field, with String.valueOf(mData.getId()). So every row in the off-work popup shows the item's id where its unit belongs. The cause is that the item class nested in SignedQingDanRes has no unit field at all, only pricingCode, code, id and workContent among the fields visible here. The holder had nothing else to show. The fix is to add a unit string with a getter to that class and have the holder display it. Gson-style mapping probably fills the field from a "unit" key in the response, but the exact key name the server sends still needs a look. If the key is missing, getUnit() returns null and the label goes blank, which is better than showing a misleading id.

In WarningJobsTest, after the popup shows 平整场地 and before tapping it, I want an assertion that the popup's texts contain "m2". Including the texts in the failure message makes a regression easy to read. The fixture data behind that test probably needs its unit set for this to pass.